The feature flag classes the restaurant list depends on, including the stamp cards and ETA-on-cards features, now expose their enabled state as calls rather than readable properties. The restaurant card binder still reads them as properties, so the search results screen no longer builds. It needs to compile again, with cards behaving exactly as before.

Right now `bindStampCardOffer` shows the stamp card offer only when `stampCardsFeature.isSerpShowStampCardsOfferEnabled` is true and `hasStampCardDeal(restaurant)` holds. Otherwise it hides the offer. `isApproximateEtaEnabled` and `isEtaRangeEnabled` combine `etaOnCardsFeature.isFeatureEnabled` with null checks on the ETA values. The range check needs both the lower and the upper bound to be non-null. All three read the flag with property syntax. Since the flag types now offer functions, these reads stop compiling. I could add Kotlin extension properties that wrap the new calls and leave the call sites alone. But that hides a real call behind property syntax, and other callers are moving to explicit calls anyway. So I switch to `isSerpShowStampCardsOfferEnabled()` and `isFeatureEnabled()` and leave every condition as it is.

Other call sites need the same treatment. These include `DisplayCuisineTypeExtractor`, `DishSearchFeatureHandler`, `PersonalisedTopCuisinesExperimentHandler` and `PredictiveDishSearchFeatureHandler`, plus any others the compiler flags. Tests that mock these feature types probably need to stub the functions now. Those tests should pin down four cases. The offer appears only with both the flag and a stamp card deal. The approximate ETA needs the flag and a non-null value. The ETA range needs the flag and both bounds. With the flag off, neither ETA form shows.